The image loader wrapper only accepts its own option and listener types. Code that already holds the underlying library's display options and loading listeners cannot pass them to `display` without converting them first. There is also no simple way to get the loader configured with the project's standard settings before first use.

Callers written against either set of types should be able to display images. Preparing the loader with defaults should be one call that does nothing harmful if the loader is already configured.

Today every `display` overload on `TornerexImageLoader` takes `TornerexDisplayOptions` and the Tornerex listener types. It runs them through `imageLoaderAdapter` before calling `displayImage`. A caller that already has a `DisplayImageOptions` or an `ImageLoadingListener` from the underlying library, as some view holders do, cannot use the wrapper directly. I will add pass-through overloads taking the library's own types: one with options and both listeners, and one with just the two listeners. They call `displayImage` unchanged. I prefer this to making those callers convert back through the adapter, because their values are already in the library's form.

The new overloads have the same arity as the existing ones. That makes a bare `null` in the options slot ambiguous, so the internal delegating calls need explicit casts. The two convenience overloads should cast to `(TornerexDisplayOptions) null` so they keep routing through the adapter. The new listener-only overload should cast to `(DisplayImageOptions) null`, which also pins the `displayImage` overload. Any outside call that passes literal nulls in the options or listener positions of these overloads probably becomes ambiguous too. Those call sites need a look, and a cast where the argument is an untyped null.

For configuration, I will add a no-argument `init()`. It applies `ImageLoaderConfigurationFactory`'s default configuration only when `isInited()` is false, and it is synchronized so concurrent first callers do not both configure the loader.

Tests should pin down three things. A null-options `display` call still reaches the adapter path. The library-typed overloads pass their arguments through unchanged. Calling `init()` after an explicit configuration keeps that configuration.